The mygoals data repositories all resolve a link key into a URL and then make an HTTP call, but each one does it differently. They use different client types, different argument names for the link key and its parameters, and two-type-parameter generic calls. The onboarding repository takes its localization dependency as a code-grant service, and its post and delete calls return an untyped `Outcome<Any>`. I want every repository, onboarding included, on the core module's current request client and executor, written one way, with correct dependency types and meaningful result types. That makes the repositories easier to read, to change and to test.

Right now `OnboardingRepositoryImpl` takes its HTTP client as an `HttpClientHolder` and its localization dependency as a `CodeGrantService`. That second type is unclear: the field is only ever handed to `supportedLangParam`, so it should be a `LocalizationService`, as it is in the module, entry-status and preferences repositories. Each method resolves a link through `apiLinksService.withLink(key = ..., vars = ...)` and runs the request inside the block. Posting uses `postOutcome<OnboardingAnswersPostDto, Any>` and deleting uses `deleteOutcome<Unit, Any>`, so both return `Outcome<Any>`, which tells callers nothing.

The underlying problem is drift across the module. The same "resolve a link, then call it" pattern is written as `withLink(key, vars)` here, `request(resourceName, parameters)` in the module repository, `getOutcome(linkKey, parameters)` in entry status, `withLinkUrl(rel, params)` in daily guidance and `request(rel, params)` in preferences. The profile repository still depends on `ApiLinksService`. I'm standardising on `RequestClient.request(link = ..., pathParams = ...)` and on `RequestExecutor`. The outcome helpers (`getOutcome`, `postOutcome`, `deleteOutcome`, `putOutcome`) become extension functions imported from `com.garrorio.mobile.core.interfaces.data.http.outcome`, each with a single type parameter for the response, while the payload type is inferred. I could add a small wrapper inside the plugin that hides the differences, but that would leave five spellings underneath and one more layer on top. Moving every call site to the one core API is simpler.

Behaviour has to stay put. Get and post still share the link key `mg:mg-program-onboarding-lang`, and reset still uses `mg:mg-program-onboarding-reset-program`. The path parameters are unchanged: `program_id` plus `lang` from `supportedLangParam`. Header merging keeps its order, `jsonHeader + timeZoneHeaders`, so a time-zone entry with the same key still wins. Delete still sends `payload = null`, and a missing time-zone header still becomes an empty map via `orEmpty()`. Changing post and delete to `Outcome<Unit>` is the one visible contract change.

That result-type change means the `OnboardingRepository` interface needs the same signatures. Use cases or view models that consumed `Outcome<Any>` probably only checked success or failure, but they still need a look. The dependency-injection bindings have to supply `RequestExecutor` and `LocalizationService` instead of the old types, for this repository and the others. `ModuleRepositoryImpl.getModule` currently declares a bare `Outcome`, so it gets `Outcome<ModuleDto>`. Any test fakes written against `withLink` or `HttpClientHolder` must move to the new shapes.

Tests should pin down a few things:
- For each method, the exact link key and `pathParams` map passed to `request`.
- The URL handed to the executor is the resolved one.
- Post sends the answers DTO with the JSON content type plus the time-zone header, and the time-zone value overrides on a key clash.
- Delete sends no body and works when the time-zone provider returns null.
- Post and delete surface `Outcome<Unit>` on success and pass failures through unchanged.